The properties dialog decides how to read a storage's total space by checking whether its source type's enum position is 4, meant to be OTG. If that enum is reordered, the wrong branch runs silently. The check should name the OTG type directly, so it stays correct under reordering.

In ExplorerPresenter, the properties dialog shows storage usage only when addOtherFolderPermission is set and exactly one item is selected. It takes storageItem.type.ordinal() and compares it to 4. On a match it reads the length of the OTG document from FileUtils.getOtgDocument. Otherwise it calls getTotalSpace on a java.io.File. The comment above the check even warns that reordering the enum changes which branch runs. That warning is the real problem. Nothing ties the literal 4 to OTG, so inserting or moving an enum value quietly sends OTG through the File path, or sends some other type through the document path.

The fix is to compare storageItem.type == FileSource.OTG and to reword the comment so it no longer mentions ordinals. An enum identity check is simple and cannot drift. Other places that test ordinals, such as the open-mode check in MainActivity, get the same treatment. A test should confirm that an OTG item takes the document branch and that a FILE item uses getTotalSpace.